CertificateServiceImpl gets its three collaborators (the certificate group and file repositories and the credential service) through field injection. These fields are mutable and hidden, so the dependencies are not visible in a constructor and the class is awkward to build in a plain unit test. Other services are being moved to constructor injection, and this class should follow for consistency.

Right now Spring sets CertificateGroupRepository, CertificateFileRepository and CredentialServiceImpl reflectively through @Autowired on private, non-final fields. Nothing in the class states its dependencies, and a test has to rely on reflection or Mockito's field injection to wire it. Peer classes such as EnableTdeSubtask, ResourcePoolServiceImpl and MarkHostOnlineSubtask are getting the same treatment. So I make the fields private final and put Lombok's @RequiredArgsConstructor on the class. The class already uses @Slf4j, so Lombok is on the classpath. With only one constructor, Spring injects through it without needing @Autowired, and the Autowired import can go. I prefer this to a hand-written constructor because the generated one keeps up with field changes and matches the other classes.

The one risk is that constructor injection turns a circular dependency into a startup failure. BackupCommonServiceImpl needed @Lazy for that reason, and ClusterOperationServiceImpl depends on CertificateService, so I should check whether CredentialServiceImpl reaches back to this service. A test should build the service with mocks passed to the constructor, and the application context should still start.